ReceiveSettings.equals compares sourceUrl with a project-local null-safe helper, ConditionUtils.equalsNullable. The other value classes are moving to the Kotlin runtime's standard null-safe equality. This class should do the same, so equality works one way everywhere and stops depending on the local helper.

Right now ReceiveSettings.equals returns true only when enabled matches, types is equal, olderMeasurements matches and sourceUrl matches. The sourceUrl check goes through ConditionUtils.equalsNullable because sourceUrl may be null. types is dereferenced directly, so a null types still throws, and I leave that as it is. The same kind of null-safe check is being changed across CameraBackendId, MutableRange, MqttBrokerConfig and the health data classes. Each of those now calls kotlin.jvm.internal.Intrinsics.areEqual in place of ConditionUtils.areEqual or ConditionUtils.equal. I make the same swap here and add the import.

Intrinsics.areEqual treats two nulls as equal, and a null on one side only as not equal. Otherwise it defers to equals. That should match what equalsNullable did, though I still need to confirm that helper had no quirks. A test should check both-null, one-null and equal-string sourceUrl cases. It should also check that hashCode still agrees with equals. I still need to look at whether ConditionUtils has other callers before it can be retired.